When an enumeration is copied onto another, each literal is found or created by name in the destination, but the literal's value and specification flag are not carried over. A copied literal should end up with the same value as its source.

In MdaEnumeration's copy loop, each source literal is wrapped as an MdaEnumerationLiteral, and its counterpart is found in the destination with CREATE_IF_MISSING. Then destLiteral.copy(srcLiteral, MdaOption.NONE) is called. The existing comment already admits the problem: that two-argument overload skips the setIsSpecification and setValue steps of copy(MdaEnumerationLiteral). So a literal created fresh, or one that already exists with a different value, keeps whatever value it had instead of taking the source's.

The fix is to call the single-argument copy(MdaEnumerationLiteral), which handles the value and the specification flag. I'll update the comment so it says that.

For the test, copy Color onto Shade. Both have "red", but with different values ("1" and "9"). Afterwards, Shade's "red" should read "1", and a literal created only in the source (such as "green" = "2") should appear in Shade with value "2". The literal count should also be checked, so that literals matched by name are not duplicated.